The depth-based effect logic in TorviLio guards its periodic effects with expressions like `simpleModeCycle % Math.max(1, 2)`, and the same pattern appears with 3, 7, 9 and 60. Each `Math.max(1, n)` always returns the literal `n`, so the wrapper only adds noise. There is even a comment explaining that it changes nothing. I want these conditions to read as plain modulo checks against their periods, and the comment trimmed to describe what the period counts. Nothing about when or how often effects are applied should change.

The method applies effects to a player based on depth and armor. Below -64 with armor under 15 it applies several 400-tick effects. Below -56 it applies a milder set. Two further branches apply effects only when the player is not in the overworld under open sky, and a last branch returns early in that same case. In every branch, the occasional extra effects are gated by `simpleModeCycle % Math.max(1, k)` with k a positive integer literal: 2, 3, 7, 9, 9 and 60. The existing comment already says that `Math.max(1, n)` equals n here. The guard reads as if it protects against a zero or negative period, but with a constant argument that can never happen. It is misleading scaffolding.

The fix is to replace each guard with the bare literal, so the checks become `simpleModeCycle % 2`, `% 3`, `% 7`, `% 9` and `% 60`. I also drop the now-obsolete sentence from the comment and keep the part that says the period counts steps of `simpleModeCycle`, one per player per cycle. I considered pulling the periods out into named constants. That would add new names for values used once each, and it goes beyond a readability cleanup, so I keep the literals in place. I also keep `Math.max` out entirely rather than turning it into a helper, because no period here is computed at runtime. If one ever becomes configurable, a bounds check belongs at that point.

Behaviour is unchanged. Each divisor is the same positive integer as before, so the remainder is identical for every value of `simpleModeCycle`, including negative ones, where Java's `%` produces a non-positive remainder either way. The effect types, durations, amplifiers and the branch thresholds (-64.0, -56.0, armor < 15, the overworld/sky checks and the early return) all stay as they are. Nothing else in the file depends on these expressions, so no other code needs to change. I should still grep for any other `Math.max(1,` uses with constant arguments that were missed.

A test would pin the cadence. Put a player at a given depth with low armor, step `simpleModeCycle` through a range, and assert that the extra effect in each branch (for example the `f_19615_` one) is applied only on multiples of its period: 2, 3, 7 and 9 respectively. The 60-step `f_19614_` effect in the last branch should fire only on multiples of 60. Comparing these results before and after the change confirms the refactor is purely cosmetic.